When a teacher assigns homework (for example, a morning-reading check-in for class c701), nobody confirms that the students in that class actually get it in their study list. The teacher-side test should also show that a student in the class, such as 李明, sees the new homework. Otherwise assignment could silently fail to reach students.

Right now SetHomeworkTest goes through the teacher's set-homework screen and checks the project it posts. It checks the weekDays array and that itemRelationList targets class group c701, and it checks that the setting activity finishes. After that it moves to the teacher's own lists. Nothing shows the homework is visible from the student side, so a broken link between the assigned class group and the student's study list would go unnoticed. Other files are changing too, probably the fake host's student endpoints, and whether the study-list query picks up homework for the student's class still needs a look.

I'll reuse AppHost.http in the same test instead of opening the student UI. I log in as student 20230101 through open/login with form-encoded credentials and tenant code, and read data.access_token with Gson's JsonParser. I then call the student query-study-list endpoint with that token and a paged JSON body. The test should assert that the response contains "晨读打卡". That ties the teacher's assignment to a specific student in c701, while the teacher-list checks after it stay unchanged.